The budgets screen's "updated" line shows the time of the figures as a raw ISO-style local date-time, with a "T" between date and time, e.g. 2024-05-03T14:07. It reads like debug output. It should show the date and time the way the device normally formats them, following the user's locale and settings.

Today the budgets_updated string gets its argument from updatedAt. The code converts it to the system zone, takes the LocalDateTime, truncates it to minutes and calls toString(). That yields the ISO form, which ignores locale, the 12/24-hour preference and the usual date order. The fix is to hand the instant to android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. This respects the system's formatting. I'd rather use DateUtils than a java.time DateTimeFormatter because DateUtils follows the device's 24-hour setting. It needs a Context, which I read from the composer through composer.j(hj.b), probably the local-context lookup. The method takes epoch millis, so updatedAt.toEpochMilli() replaces the manual zone conversion.

The test in AccountsStartTest should check the "As of" prefix followed by the date as DateUtils formats it with FORMAT_SHOW_DATE only. It should match just the date part because the time can shift during the run. Around midnight the date could still flip between render and assertion.